The user screens build their alert dialogs with a class named AlertDialogBuilder, and that class is imported from several different packages (ui, uikit, widget, app.widget). The dialogs should all come from the one shared common widget instead. That gives every screen the same dialog behaviour and a single place to change it.

Right now UserResetPasswordActivity's showAccountNotFoundDialog creates an AlertDialogBuilder from the ui package. It sets the message, a cancel negative button with no listener, and a call-service positive button with a click listener. Other screens import a same-named class from uikit, widget or app.widget, so the same dialog type has several sources. I want every caller on the shared com.velrodor.common.widget.AlertDialogWrapper, which sits next to CustomDialog. The method calls stay as they are: setMessage, setNegativeButton and setPositiveButton here, and elsewhere also setTitle, isShowing, and fields that hold a reused instance.

In this file I only swap the import and the constructed type. The wrapper must accept an Activity or Context and offer the same setters with View.OnClickListener; that needs a check. Other callers need the same swap. That includes UnbindClickListener's field and constructor, and MessageSettingsActivity, where the old import is gone and the new one still needs a look. A test should confirm the dialog shows the not-found message and that both buttons still act.